On the international passenger form, pressing back marks the passenger the wrong way round: a fully filled passenger comes back to the list flagged as an error, and an incomplete one comes back looking fine. Also, for an Iranian passenger, a national code that is typed but invalid is accepted. Back should still always return the passenger, but only incomplete ones should be flagged, and an invalid national code should block validation.

In onBackPressed the passenger is always handed back through setData, and its boolean argument is probably an error flag, since setData(true) is what should mark an incomplete passenger. The code currently calls setData(true) when validate() succeeds and setData(false) when it fails, so the flag is inverted. I swap the two branches rather than change setData itself, because other callers probably rely on its current meaning, and that still needs a look. I also update the comment to say that an incomplete passenger is marked.

In validateView, the national-code check for nationality "IR" only runs when edtNationalCode is empty. An empty code fails ValidateNationalCode, but any non-empty code, valid or not, skips the check entirely. I drop the length condition so every Iranian passenger's code goes through isValidNationalCode. A test should fill in the form, enter an invalid national code, and confirm that the field shows its error and that back returns the passenger flagged. It should also confirm that a valid, complete passenger comes back unflagged.